The Google Play Games achievement code in GPGPlatform has several misspelled local variable names: the loop counter that walks the achievement buffer is "acheiveIndex" and the stored-progress value is "exisitingProgress". The onConnected callback also takes a parameter named "arg0" that says nothing about what it holds. These names make the code harder to read and search, and they are easy to copy into new code. Please clean them up so the names are spelled correctly and describe what they are. Behaviour must stay exactly the same: same achievement loading, same logging, same incremental progress updates.

In the block that fills m_achievementValues, the loop index is spelled acheiveIndex. It indexes m_achievementBuffer, and it also appears in two HLDebug.LogError messages, one for an achievement that is not TYPE_INCREMENTAL and one for an achievement whose total steps are not 100. In the pending-achievement sync, exisitingProgress holds the value from m_achievementValues. It is compared against newProgress from m_pendingAchieves, and the difference is passed to Games.Achievements.increment only when newProgress is greater. The onConnected override takes a Bundle named arg0, which looks like an IDE placeholder.

The fix is renaming only: achieveIndex, existingProgress, and connectionHint for the Bundle. connectionHint describes what the Bundle holds, so I'm using it rather than something generic. I rename in place and don't restructure the loop or pull the progress logic into a helper. Keeping the edit to identifiers means the review carries no behavioural risk. All three are locals or parameters, so nothing outside their scope refers to them. A Java parameter rename on an override doesn't change the method signature, so the @Override still binds.

The main thing to check is that every use is renamed within its scope. That covers the get() call and both log strings for the index, and the comparison and subtraction for the progress value. A missed use would fail to compile rather than silently change behaviour. I need to confirm the onConnected body never refers to arg0. The log messages must still print the same numeric index in the same text. No new test is really needed. A compile plus the existing sync path is enough: an existing value of 30 with a pending 75 should still increment by 45 and store 75, and an equal or lower pending value should still be dropped.